The massage list class is hard to read because of leftovers that hide what the code means. The click handler keeps the chosen entry's index in a variable called `object`, although it is a page number used to pick the title, the text and the `ma` drawable. The key listener's dialog parameter is called `arg0`. The button-height code casts an int that is already an int. The asset reader in `UMT.dat` passes each line through a throwaway string. I want this cleaned up with no change in behaviour, to match the naming cleanup going on in the other screens.

Right now the button click listener reads `v.getId()` into an int named `object`. It uses that value to index `titles` and `texts`, and it builds the drawable name from `"ma"+(object+1)`. The value is the page index, so `object` tells the reader nothing and looks like a type name. I'll rename it to `page`. That fits `pageCount`, which the loader already uses for the same range. The `onKey` override takes `DialogInterface arg0`, which is never read. Calling it `dialogInterface` also keeps it clearly apart from the static `dialog` field that the handler dismisses. These match what I'm doing in the other screens, where `arg0` and `paramView` become `view` or `v`.

In the height calculation, `buttonHeight = (int)(ModeController.screenHeight/10)` casts an expression that is already integer division, assuming `screenHeight` is an int. The comparison just above it divides `screenHeight` by `buttonHeight` the same way. The cast does nothing, so I'll drop it. If `screenHeight` turned out to be a wider type the build would flag it, so removing the cast can't quietly change anything.

The loader declares `String temp = ""`, reads into it, then copies it into `titles[i]` and `texts[i]`. Assigning `reader.readLine()` straight to each array slot is the same thing with fewer moving parts. The `replace("\\n", line.separator)` on `texts[i]` stays where it is. One edge case stays exactly as before. If the file runs out early, `readLine()` returns null and the `replace` call on `texts[i]` throws. The old code hit that same null through `temp`, so behaviour doesn't change, and I'm deliberately not widening this cleanup to reshape the error handling.

None of this should change what the user sees. A check should confirm that tapping entry i still shows `titles[i]`, drawable `ma(i+1)` and `texts[i]` with line breaks expanded. It should also confirm that Back still dismisses the dialog, and that button heights come out the same for a given screen height. Nothing outside this class refers to these local names, so no other code needs updating.